Many test classes set up the same registered user the same way: they take the app's UserStore, set the name "Jana Novakova" and the phone "+420777123456", and mark the user as registered. Some do this through reflection helpers, because the app's classes were once not imported. Every copy has to be kept in step. The wanted outcome is one shared way for the tests to store a registered user. The old reflection workaround should go away.

In StartTest, storedProfileReachesTabBarWithAlarmTab currently gets the Application from RuntimeEnvironment. It reaches the app component and its userStore through a private reflective call helper, then sets the name, the phone and the registered flag before launching. The class comment explains that screens are named, not imported, so the file compiles while parts of the app are left out. OutingTest and GuardianAngelTest carry the same reflective helper. AlarmTest, InfoTest, ChatLinkTest, NotificationsTest, LocatorTest, FirstAidTest and VerificationTest instead cast directly to AppComponent and App2. So the same four-line setup exists in two styles across the suite. The direct casts in those other tests suggest the app classes are now imported elsewhere anyway. That makes the reflective workaround stale.

I am putting a single static method on AppDriver, the class that already starts the program for every test. It gets the UserStore through App2.getInstance().getAppComponent() with a cast to AppComponent, stores the same name, phone and registered flag, and returns the store. VerificationTest still needs the store afterwards, so the return value matters there. In StartTest I can then drop the Application and RuntimeEnvironment imports, the call helper and the outdated sentence in the class comment. In OutingTest and GuardianAngelTest the call helper goes too, but I probably keep their field helper, which other code in those classes seems to use. The tests themselves pin the behaviour down. StartTest must still land on tabbar.TabBarActivity with an alarm fragment after the shared setup. The other suites must pass unchanged.